The sticker-tag node parser, like several sibling GraphQL parser classes, calls Jackson methods that throw checked IOException, yet its parse and parseArray methods do not declare it. The class does not compile as it stands. It should compile and pass parser I/O failures on to callers instead of hiding them, matching the other parsers.

The NodesParser's static parse and parseArray work directly on a Jackson JsonParser. They check getCurrentToken, call skipChildren when the token is not START_OBJECT, and step through arrays with nextToken until END_ARRAY. skipChildren and nextToken are declared to throw IOException, a checked exception. Neither method has a throws clause, so javac rejects the class. The same gap exists in the BotInfo, StickerPackFields, StickerFields and PhotosMetadata parsers, and they are being fixed the same way.

One option is to wrap each call in try/catch and rethrow as a runtime exception. That would hide real parse failures and differ from the siblings, so I add throws IOException to both signatures and import java.io.IOException. Parsing behaviour stays the same, including the documented six-slot table and one entry per array element. Callers, such as whatever parses the enclosing StickerTags, now have to declare or handle IOException. That probably cascades through the other parser files and needs a check. A test should confirm the class compiles and that a failing JsonParser surfaces an IOException.